The password-change screen's message handler still refers to an older fragment and view API, unlike the other handlers that now talk to the page. It should go back to working against the current page. After a session-expired error, a new login should run, and the password change should then be submitted again.

Right now ModifyPasswordHandler casts fragment.view to ModifyPasswordView. For code 1 it calls showSuccess. For an exact "session已过期!" it calls retryRequest with fragment.createRequest(). After a fresh login it clears NetManager2.cachedSession, stores the new sessionId, and calls reloadData. Other handlers already use fragment.pageView and fragment.buildLoginRequest(), and several that used fragment.view are moving to pageView too. So this handler is probably out of step with the fragment and view it drives. I'll point it at pageView and buildLoginRequest, and call the view methods that match each step. On success it should report the password change. On session expiry it should hand the login request to the page. After re-login it should resubmit the password change instead of a generic reload.

The session check is an exact match and stays that way. Any other text is still toasted, and loading is still dismissed first. I still need to check that ModifyPasswordView has these methods. A test should check four things: code 1 shows the success state, the expired text starts a login, other text gives a toast, and a completed re-login resubmits the password.